The face-shape menu and the code around it identify every face type and face-shape slider by bare integers from 4097 to 4111. Nothing in the menu says that 4097 is the natural face, 4103 the eye slider or 4108 the philtrum. The same numbers are repeated across the menu, the beauty and filter menus, and the camera processor. This makes the code hard to read and makes it easy to mistype a value. Every face type should be referred to by a meaningful shared name. The values and the behaviour must stay exactly as they are now.

Right now BeautyFaceMenu builds its list with raw ids. The twelve shape sliders are added in a fixed order: 4103 eye, 4100 thin, 4101 narrow, 4102 small, 4104 chin, 4109 thin mandible, 4110 cut cheek, 4111 thin jaw, 4105 nose, 4106 lip height, 4107 lip width and 4108 philtrum. When the face-type group expands, the three combined types 4097 natural, 4098 long and 4099 circle are inserted at positions 1 to 3. Each is marked selected if it equals the manager's selected face type. The same three numbers show up again in several places: the switch that decides whether an item counts as in use, isStandardItem, setFaceTypeIcon, and the fallback value returned when nothing is selected.

Nothing is broken in behaviour. The need is that these ids only mean something to someone who has memorised the table. They are also duplicated across at least the camera processor, BeautyMenu and FilterMenu. BeautyMenu, for example, checks 4104, 4106, 4107 and 4108 to decide which types show an offset-by-50 value. If someone gets one digit wrong in one of those copies, it still compiles and quietly misroutes a slider. I want one named definition per type, and every user refers to that name.

The params store is the natural place for the names, so I plan to refer to them as static constants on FilterParamsManager. It owns getFaceProgress and resetFaceParams and already speaks in these ids. Naming them: FACE_TYPE_NORMAL, FACE_TYPE_LONG and FACE_TYPE_CIRCLE for the combined types, and PARAM_EYE, PARAM_THIN_FACE, PARAM_NARROW_FACE, PARAM_SMALL_FACE, PARAM_LOWER_JAW, PARAM_THIN_MANDIBLE, PARAM_CUT_CHEEK, PARAM_THIN_JAW, PARAM_NOSE_THIN, PARAM_LIP_HEIGHT, PARAM_LIP_WIDTH and PARAM_PHILTRUM for the sliders. I could add private constants inside the menu class, but that leaves each other class with its own copy of the table, which is the problem I'm trying to remove. An enum would be cleaner in theory. However, the ids are passed as plain ints to the listener callbacks and to getFaceProgress, and they are probably used as keys for stored progress. So I keep them as ints. One constraint follows from that. The switch in the in-use check uses them as case labels, and the processor's switch on the selected type does too. So the constants have to be static final int compile-time constants, not values computed at runtime.

The values must not change by even one. The mapping carries some traps. 4104 is labelled "chin" in the menu's resources but is the lower-jaw param. In the processor, the field names such as faceShapeValue3 and faceShapeValue1 do not follow the id order, so I have to match each name against the old literal, not against list position. The item order in the menu stays the same, and so do the positions 1 to 3 for the inserted types. The fallback in getSelectedType still returns the natural type when a collapse has dropped the face-type items. The comments that mention the numbers need updating too. That means the setFaceTypeIcon note about "other than 4097 and 4098", the fallback comment, and BeautyMenu's reset comment about "types 4100 to 4103".

Beyond this class, the same literals need replacing in the processor's field initialisers and its switch on the selected type. In BeautyMenu they appear in the reset handler and the centred-display check, and in FilterMenu in its reset handler and the lip-height/lip-width check. After that I'd search the project for any leftover 409x or 41xx literals used as face ids.

For tests, the key thing is to pin each named constant to its old value, 4097 through 4111, so any later renumbering fails loudly. A menu-level check should confirm that the slider order and the expanded positions of the three combined types are unchanged. It should also confirm that getSelectedType still falls back to the natural type, and that the centred-display types still show progress minus 50.